In the gallery screen, the monitor object that guards the shared list of paint strokes is named `paintClock`. That reads like a timing or clock value, not a lock, which misleads anyone trying to follow how the stroke list is shared between the network callback thread and the drawing code. Please rename it so its purpose as a lock is obvious. Behaviour must stay exactly the same, with every place that locks on it still guarding the same work.

Right now the activity keeps a plain Object field, `paintClock`, created in the setup code next to `paintinfoList`. It guards that list in three places: when a request with a null `getPainTime` clears the list, in the callback that checks the session id against `currentItem` and then appends "mark" entries from the result, and in the drawing routine that walks `paintinfoList` and paints the strokes. The name suggests a clock, and it sits close to time-related fields such as `getPainTime`, so a reader could easily take it for a timestamp instead of a monitor.

I am renaming it to `paintLock` at the declaration, the assignment and each `synchronized` block. It stays a private Object built in the same spot, so the lock still exists before any callback or draw can use it, and all three critical sections still share one monitor. I am not switching to a ReentrantLock or a synchronized list, and I am not locking on `paintinfoList` itself. Any of those would change behaviour or scope, and this is meant to be a pure rename. The odd indentation in the drawing block is also left as it is.

This is a private field and nothing else in the project changes, so it probably has no references outside this file. I still want a quick search for `paintClock` to be sure no reflective or string use is left behind. No new test is needed. Existing behaviour is the check: strokes still clear, load and draw as before, and the build compiles with no remaining uses of the old name.